Several job tests each carry their own private copy of the same interaction code. One example is the routine that pulls a SwipeRefreshLayout down with synthetic touch events. The radio-by-category test has one such copy, and other test classes duplicate similar plumbing. I want this gesture to live in the shared test helpers, so every test drives pull-to-refresh the same way and a fix to it only has to happen once.

Right now RadioByCategoryJobsTest has a private static pull(SwipeRefreshLayout) method. It works out a step of 60 dp from the display density and dispatches a DOWN, two MOVEs and an UP to the layout, 50 ms apart, at x 50. The y value grows by one step per event but is capped after the second move. The test then checks that refresh.b() is true and waits until it clears and the list holds two rows. MusicJobsTest now statically imports pull from TestSupport, so the gesture is meant to be shared. Keeping a private copy here would leave two implementations that can drift apart.

I'm deleting the local method and calling TestSupport.pull(refresh). That makes the SystemClock and MotionEvent imports in this file unused, so they go too; the shared helper needs them instead. TestSupport.pull probably has to send the same gesture, with the same density scaling and event timing. Otherwise this test's assertion that refresh.b() turns true right after the pull could fail. The search, refresh and count assertions stay as they are and are what confirm the helper behaves the same. I still need to check that the shared version keeps its y offsets capped the same way.